BitmapCacheSmall, like its larger sibling, imports and uses a support-library cache class by an unclear short name (`android.support.v4.e.g`). That name doesn't match the public support API and is hard to read. The cache should be written against the documented LRU cache class, so it builds and reads cleanly.

BitmapCacheSmall implements Volley's ImageCache and keeps a field of type `g<String, Bitmap>` built with a capacity of 10, which the comment says holds up to 10 bitmaps. The type comes from `android.support.v4.e.g`, whose name is unclear and probably isn't the supported public path. It makes the class fragile to compile and gives a reader no clue what it does. The behaviour the comment describes matches the support library's LruCache, so I am switching the import and the field and constructor types to `android.support.v4.util.LruCache`. I'm keeping the capacity of 10 rather than rethinking the sizing.

BitmapCacheLarge has the same pattern with a capacity of 20, so it gets the identical swap. The getBitmap and putBitmap bodies probably call get and put on the cache, and those need a look to confirm they match LruCache's method names. Related code is also being cleaned up at the same time: `layoutManager.b` becomes setOrientation, and the callback methods are renamed to onSuccess, onRequestStarted and onRequestCancelled. A test should check that the small cache evicts its least recently used entry once it holds more than 10 bitmaps, and the large one once it holds more than 20.